The Shanghai/Shenzhen stock list screen does not agree with the server on the layout of the 2955 ranking packet. The request header fields are written at the wrong width. The reply header and every stock record are also read at the wrong widths. Because of this, replies fail the request-number and type check, or the rows decode into nonsense prices, volumes and ratios. The list must write and read every field at the width the server uses, so that paging, the total count and each row's values come out correctly. The other market screens need the same fix.

The 2955 request in requestList writes four header values with writeInt: the request number 0, the type 37369, startIndex and defaultCount. Between the type and the paging values each tab writes its own pair of bytes, and any other tabType writes none. On the reply side, handlePacket reads the request number and type with readInt. It accepts the reply only when they are 0 and 37369, then reads totalCount and length as ints. Each record starts with the decimal and stock-type bytes, then a run of readCompactInt, readInt, readShort and readUnsignedShort calls for prices, volume, amount, volume ratio, turnover rate, rise speed, entrust ratio, PE/PB and the flow counts.

The problem is that these widths do not match the protocol. The header fields are two-byte shorts, not ints. The record prices and volumes are plain fixed-width ints, not compact-encoded values. Volume ratio and turnover rate are shorts. Rise speed and entrust ratio are ints. PE and PB are read with readShort. One skipped field after the amount is a short, not an int. Any single wrong width shifts every later field in that record and in every record after it. So correcting only the header, or only a few fields, is not enough. The whole record sequence has to be redone in order, following the comment already in the loop that a wrong read shifts every later field. The other market screens decode the same family of packets. Their header and price fields move to the same shorts and ints, so I will keep the widths consistent with them.

One alternative would be to keep compact ints and adjust the server expectation, or to add a per-field width table. But the protocol is fixed, and the sibling screens use plain readShort and readInt for these fields. The simplest correct fix is to call the right fixed-width reader for each field. I am also replacing the release() call on the request packet with close(). The other screens end their request buffers with close() as well, so this probably reflects the packet API's cleanup method. It still needs a check that close() frees the buffer after sendRequest has taken it.

Some edge cases need a look. The type value 37369 is larger than a signed 16-bit value can hold. If readShort sign-extends, the comparison with 37369 in handlePacket would never succeed, so I need to confirm how PacketReader2.readShort and RequestPacket2.writeShort treat values in that range. PE and PB change from readUnsignedShort to readShort, which means large ratios could come back negative and need checking in the formatting code. The length guard stays as it is: it rejects a negative count or one above b.length before any arrays are allocated. totalCount is still assigned before that guard. The net amount stays buyCnt minus sellCnt.

Beyond this file, StockTableFragment, HKMarketScreen, FuturesFragment and other screens need the same header and record widths. They also need to close their request buffers the same way, so the whole set is changed together. Any shared helpers that assumed compact ints for these packets probably need a look too.

A test should build a 2955 reply byte by byte: the short header, the short total and length, and one or two records laid out in the new field order. It should then check that requestNo, type, totalCount, length, each price and the derived net amount decode exactly. Another test should cover the boundary around 37369 and PE/PB values above 32767. A request-side test should assert the exact bytes written for a given tab, startIndex and defaultCount.